Uploading answer sheets misbehaves in two situations. First, if the activity is recreated while the user is taking a photo (for example on rotation, or when the system kills it behind the camera), the captured image's location is lost, and the picture never reaches the upload screen. Second, when more than one test's details are sent close together, the responses overwrite each other. Images can then be picked for the wrong test, and the "x of y" progress count resets partway through. Each test's images should upload correctly, and the progress should count all outstanding images.

Right now `imageUri` is a plain field on the activity and is never persisted. The camera flow probably launches an external app with that URI as the output target. If the activity is destroyed and recreated meanwhile, the field comes back null, so the result handler has nothing to read. Nothing in `onCreate` restores it.

The fix is to save `imageUri` in `onSaveInstanceState` under a key like "imageUri" and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it near the top of `onCreate`, right after `super.onCreate` and before the rest of the setup, so later code in `onCreate` already sees it. A null URI saved as a parcelable comes back as null, so it needs no special case.

The second problem is in `DoDataSavingTask`. For `USER_SEND_SUBJECTIVE_TEST_DETAILS`, `doInBackground` writes the summary id and test type code into the activity-wide fields `SummaryId` and `testTypeCOde`, and `onPostExecute` reads them back. When two test-details responses arrive close together, two tasks are in flight. The second task's background step can overwrite the fields before the first task's `onPostExecute` runs. Both tasks then query `getSubjectivePaperImageDetails` with the same pair, so one test's images are sent twice and the other's not at all. The clean fix is to store these values on the task instance as `mTaskSummaryId` and `mTaskTestTypeCode`, because each task already has its own response. I could add locking around the shared fields, but that only narrows the window without making the values belong to one task. I stop writing the activity fields from this task. Other code may still read `SummaryId` or `testTypeCOde`, so I should grep for their remaining uses before deciding whether they can go.

The counters have the same flaw. `onPostExecute` currently assigns `mTotalListSizeFixed = mListSizeVariable = size`. A second batch starting while the first is still uploading resets the progress, and the first batch's remaining responses then decrement the second batch's count. Instead I add each batch's size to both counters. When nothing is outstanding (`mListSizeVariable <= 0`), I first zero both counters so a new run starts fresh. The `<= 0` check also clears a negative value left by an extra or stray response. The progress text then reads "k of total" across overlapping batches and still ends at 0. The image-response handler that decrements `mListSizeVariable` probably needs no change, but I should confirm it only decrements and compares to zero.

Edge cases: an empty image list leaves the counters untouched, because of the `size() > 0` guard. A batch queued while an earlier one is mid-flight grows the total rather than restarting it. A null `imageUri` round-trips harmlessly.

Tests should pin down four things. After recreation with a saved state, `imageUri` equals the value from before. Two `DoDataSavingTask` instances with different test-details responses each query image details with their own summary id and type code, even when their background steps finish before either post-execute. Two overlapping batches of 2 and 3 images give a total of 5, and the variable counter reaches exactly 0 after five responses. A new batch after completion starts the total from its own size.